Activating a licence key reports the outcome and applies the new tier, but this logic exists twice: once in the licence service's claim flow and again in the crazychest command, for typed keys and the dialog field. Both paths should share one behaviour so they cannot drift apart.

Today the claim flow in LicenseService calls activate(answer[0]) and then handles the result. On failure it sends license.activate-failed with the reason. On success it sends license.activate-ok and license.tier, then calls core.onTierChanged() and core.suite().refresh(). CrazyChestCommand holds a private activateLicense that repeats those same steps through the service's public helpers (reasonKeyOf, describe, tierName). The dialog callback and the typed-key branch both use that private copy. Any later change to the messages or the tier refresh would have to be made in both places.

I will pull the post-claim half into a public overload on the service that takes a sender and a key. The claim method will delegate to it, and the command will call it from both branches. The command's private method then goes away, and its French comment about applying the tier at once moves into the service. I put this in the service, not in a shared helper in the command, because the service already owns the claim flow and the message helpers. A test should check two things. A failed key sends activate-failed and does not call onTierChanged. A valid key sends both success messages and triggers onTierChanged and the suite refresh exactly once, whether it comes from the command, the dialog or a claim.